The chat list adapter's constructor calls its notification list argument `arr_Prod_Name`, a name with no link to what the list holds. It is stored in `arr_Notify`. The parameter should carry the same meaning as the field so the constructor reads clearly. This is part of a wider cleanup of misleading parameter names across adapters and models.

Right now the `Chatslist_Adaptor` constructor takes an `ArrayList<HashMap<String, String>>` called `arr_Prod_Name` and assigns it to `this.arr_Notify`. The parameter name suggests product names, but the adapter treats the list as its notification/chat rows. Anyone reading the constructor has to stop and check that it is the same data. I'll rename the parameter to `arr_Notify` and assign through `this.arr_Notify = arr_Notify`. I could pick a new name for both the field and the parameter, but renaming the field would touch every use inside the adapter. The field name already describes the data, so matching the parameter to it keeps the change small.

The rename is purely local. Parameter names aren't part of the Java signature, so callers stay as they are. The only risk is shadowing: the assignment must use `this.`, or it would assign the parameter to itself and leave the field null. No behaviour changes, so existing adapter behaviour is the thing to keep passing. The same kind of rename is being done in the other adapters and models.